Logging call sites across the passport modules reach the logger through different entry points: LogDispatcher.writer here, and PassportLogger.delegate, PassportLogger.INSTANCE or PassportLogger.log elsewhere. The network-status debug message in the sloth UI should go through the same single logger facade as the other call sites. That way every component follows one enable check and one logging path.

Right now the network status handler checks LogDispatcher.writer.isEnabled() and then calls LogDispatcher.logMessage with DEBUG level, a null tag, the "SlothNetworkStatus " string and the flag value 8. Other call sites are moving to PassportLogger.logger for the enabled check and PassportLogger.logWithAutoTag for the call. If this handler stays on LogDispatcher, it keeps a second path whose writer may not match the one PassportLogger uses, so enabling logging could miss this message. I'm switching the import and both calls to the PassportLogger names and keeping the arguments as they are: the null tag, the 8, and the guard that builds the string only when logging is on.

The reload-on-reconnect logic after the log line stays untouched. The sibling PhoneNumberHintHandler in the same package has to move off LogDispatcher too. I still need to check for any remaining LogDispatcher references before removing it. A test can install a LogWriter on PassportLogger.logger and assert that one DEBUG record containing the status arrives when the writer is enabled, and none when it is disabled.